In the grid list, the vertical dividers between cells land in the wrong places. Some cells that need a divider on their right edge get none, and others get one where they shouldn't. Dividers should sit between the columns of ordinary cells, never after the last column, and never on full-width group header or footer rows.

Today drawVerticalDividers picks which children get a right-edge divider from their position among the attached children alone. It skips index 0, the last child, and any index divisible by 3 or by 4. That only lines up with one specific arrangement of headers and items. Those indices are positions among the children currently on screen, not adapter positions, and headers can span a full row. So once the list scrolls, or a group has a different number of items, the pattern drifts and dividers appear or vanish on the wrong cells.

The layout manager already knows the real geometry. I'll cast to GridLayoutManager to read getSpanCount, and read each child's GridLayoutManager.LayoutParams for getSpanSize and getSpanIndex. A cell gets a divider only if it spans one column and its span index isn't the last column. Full-width header and footer rows span more than one column, so they are naturally excluded. I keep the existing last-child exclusion for the footer. The casts assume the RecyclerView is always given a GridLayoutManager, which I should confirm at the call sites. A test should cover headers inside a scrolled list and groups whose item count isn't a multiple of the span count.